The home fragment crashes or leaks in several situations. An "easy life" entry of URL type 9 whose web URL is null throws instead of opening the web view, as other non-matching URLs do. A setting-info refresh that returns no data still rebuilds the views. Tapping the tile pager before the tile list is loaded crashes. Presenters are left attached to the fragment after teardown, and repeated setting-info refreshes stack up presenters still bound to it. The home screen should handle these cases without crashing and should not keep callbacks alive into a destroyed fragment.

In the URLType 9 branch I call `webUrl.equals(...)` on a value taken from `getWebUrl()`, so a null URL throws before the else branch can send it to `WebViewActivity`. The comment already says any other value, including an empty one, goes to the web view. Reversing the comparison so the constant string calls `equals` lets null fall through to the web view. The `easyLifeUrlBean != null` test still sits after the bean is dereferenced, so it guards nothing, and I should look at that separately. In the setting-info success callback, `initViews()` runs even when `getSettingInfoBean()` returns null, while the styling code below already checks for null. I wrap `initViews()` in the same null check so the views are not rebuilt from missing settings. The tile pager's debounced click reads `lPropertyFunBeans.size()` with no null check. I add one, so a tap before the list exists does nothing, the same as when all tiles fit on one page.

On lifetime, `updateSettingInfoDetail` creates a fresh `SettingInfoDetailPresenter` and attaches it on every call, and the previous one stays attached. I detach the old instance first if there is one. In teardown, next to the other `detachView(false)` calls, I also detach `mUpdateUserInfoPresenter`. I detach `mSettingInfoDetailPresenter` too, with a null check because it is only created on demand. I'm assuming `mUpdateUserInfoPresenter` is always created before teardown runs. That still needs checking, or it wants the same null guard.

Tests should cover four things. A type-9 bean with a null URL should open the web view without throwing. A null setting-info bean should not reach `initViews`. Tapping the pager with a null list should be a no-op. After two refreshes and teardown, no settings presenter should still hold the fragment.